The JDK table, and several other dialogs around it, pass bare integers such as 0, 1, 2 and 3 as the message type when showing alerts and confirmations. A reader cannot tell from the call whether a dialog is an error, a warning, an information notice or a question without knowing the Swing option-pane values by heart. A mistyped number would quietly show the wrong icon. The wanted outcome is that every such call plainly says which kind of dialog it opens. Users should see exactly the same dialogs as today.

In the JDK table, showMessage is called with a trailing integer message type. The "no JRE directory selected" and "no valid JRE or JDK" alerts pass 0. The notice shown when a JRE is picked instead of a JDK passes 2. The same habit shows up across the framework: the duplicate-name alert in the JDK row, the invalid-URL check in the Javadoc editor, the skill-installer messages (2, 1 and 0), and the template manager. The delete and overwrite confirmations pass 3 to selectOption. The toMessageType switch in FrameworkApplication maps AlertType to the same raw numbers.

These numbers are the values of the JOptionPane constants: 0 for ERROR_MESSAGE, 1 for INFORMATION_MESSAGE, 2 for WARNING_MESSAGE and 3 for QUESTION_MESSAGE. So the problem is readability, and the chance of a silent wrong icon, not behaviour. I will replace each literal with its named JOptionPane constant and add the javax.swing.JOptionPane import in each file. Because each constant equals the old number, the dialogs stay the same.

The code offers another route. AlertType already exists, with a toMessageType conversion, and the calls could go through it. But AlertType has no question case, and its switch only covers ERROR, WARNING and INFO. Switching every caller to it would also change the showMessage and selectOption signatures, which is a larger change than this needs. The Swing constants are what those methods already take, so I use them directly.

In the Javadoc editor, registerKeyAction is also passed 0 as its first argument. That probably means a focus condition, and 0 is JComponent.WHEN_FOCUSED, so I name that as well. Before making each replacement, I check the meaning of every literal against its parameter, so that a 0 for a focus condition is not confused with a 0 for a message type. Nothing here changes at runtime, so a test would at most assert that the constants keep their expected values. A careful read of each call site matters more, to confirm that errors stay errors and the JRE notice stays a warning.